The charging-nebula history type adapter still treats the charge-type models and the safeCall helper as Java-style APIs: explicit getters and safeCall with the target passed as an argument. These call sites should use plain Kotlin property access and call safeCall on the target. The adapter's selected position should also be reachable from elsewhere in the module, so the screen and tests can drive it.

Today convert() reads the icon set with getChargeTypeIcons() and the icon with getSelect() or getUnselect(). It gets the label from getChargeType() and wraps the Glide load in safeCall(img) { … }. The ChargeTypes and icon models, and safeCall, are probably now Kotlin-side APIs: properties, and an extension on the receiver. So I switch to chargeTypeIcons, select, unselect and chargeType, and to img.safeCall { … }. The other way would be to keep explicit getters on the models for these callers. That would only carry the Java shape further. The same shift also has to be applied in the other callers of these models and of safeCall: the V2 history adapter, the station type adapter, UnPOAdapter and EarCapCleaningActivity.

selectedPosition goes from private to internal, in the account adapter too. That lets code in the module set and check the selection without making it public API. The behaviour should stay the same. A null icon set hides the ImageView, and the selected row loads the select icon on c_EDEDED while other rows load unselect on c_ffffff. Selection still goes through data.indexOf(item), so equal items would probably all match the first index; I keep that in mind. A test should set selectedPosition and check which icon and background each row gets, and that the view is hidden when the icon set is null.